The date preference row in settings does not build. Its code for reading the stored ISO date, showing it as text and logging a parse failure calls Joda-Time and Timber members that those libraries do not expose. It also refers to the date-picker type in a way that no longer matches how the settings screen refers to it. The row should build again, read the saved date, show it in a medium date format, and still show the placeholder hint when no date is saved.

Today `DatePickerPreference` formats the date with `DateTimeFormat.f().g(dateValue)`. It parses the stored string with `Constants.isoFormat.c(...)` and builds the date as `new LocalDate(dateTime.a, dateTime.b)`. A failure goes to `Timber.d.d(ex)`. None of these match the public Joda-Time or Timber API, so the file cannot compile. The intent is still clear, so I map each call to its documented counterpart. Printing uses `DateTimeFormat.mediumDate().print`. Parsing uses `parseLocalDateTime` on the ISO formatter. The date comes from `dateTime.toLocalDate()`, which is simpler and less fragile than rebuilding a `LocalDate` from fields. Logging is plain `Timber.d(ex)`.

The picker-type parameter and its import need to match how the other settings code names the type. The Kotlin activity now imports `DatePickerDialogs$DatePickerType`, so the constructor signature and import here use the same name. Why the type carries that name is unclear. I would rather match the caller than change a shared type. The other preference classes and the date-picker helper probably need the same kind of look.

Behaviour stays the same. A null or empty stored string leaves `selectedDate` null, and `updateText` then leaves the text unset so the hint shows. Any exception while parsing is caught and logged, and the method returns whatever `selectedDate` holds. A test should pin three things. A stored ISO date-time should show as the medium-format date of that day, with the time part dropped. An empty or missing value should keep the hint. A malformed string should not throw and should leave the text unset.